The player callback interface has method names that do not match what they report. The licence request starting arrives as "onPrepared", a bitrate change as "onProgress", a playback error as "onSourceChanged", the rights result as "onBuffering", buffering start and end as "onFullscreenChanged" and "onCompleted", and render start as "onRewind". Anyone implementing the listener has to rely on comments to know what each call means, and it is easy to wire behaviour to the wrong event. The callbacks should be named after the events they carry, and every implementer, dispatcher and test should be updated to match.

The VOD fragment's doc comments already say what each callback really means. onPrepared marks the licence request starting, onProgress is a bitrate change, and onMessage is the selected quality index plus its URL. onSourceChanged is a playback error and onBuffering(boolean) is the rights result. onCompleted ends buffering and onFullscreenChanged starts it. onPlay and onPause2 are prepare start and stream open, onSeekStart and onReleased are DRM start and end, onRewind is render start, onForward is live seekable, and onSeekTo is seek complete. The live event bridge is built on the same misreading, for example a comment claiming each fullscreen change counts as a buffering start. The code behaves correctly. The names are the problem.

I want the names themselves to carry the meaning, so I'm renaming the PlayerListener methods rather than only adding more javadoc. The new names are onLicenseStart, onStreamQualityChanged, onSelectedVideoUrlChanged, onPlaybackError, onRightsResult, onBufferingEnd, onBufferingStart, onDrmStart, onDrmEnd, onPrepareStart, onPrepared, onRenderStart, onLiveSeekable and onSeekComplete. Parameters get honest names too: rightsGranted and audioChangeInProgress. onMobileNetwork, onWifiNetwork and onStop already describe their events and stay as they are. Method bodies do not change. The fragment still tracks the same PlaybackEvent values and still calls player.reset() when the stream opens. The bridge still reports and posts in the same order.

The awkward case is onPrepared, which currently means licence start and will now mean stream open, the old onPause2. Any implementer I miss that keeps an onPrepared override will still compile, because @Override is still satisfied, but it will react to a different event. So I have to check every implementer by hand and not trust the compiler for that method. Every other old name will fail to compile, which helps. Every dispatcher that calls these methods has to change as well, such as ErrorNotifyTask, which calls onSourceChanged, and probably other notify tasks. I also have to fix the bridge comment that talks about fullscreen changes. The interface note that onPause2 also fires on playback completion, because notifyCompleted posts a PauseTask, moves to onPrepared unchanged. That overlap probably deserves its own look later.

PlaybackCoreTest matches callbacks by reflected method-name strings, so the compiler won't catch it and it needs hand edits. Its proxy has to reset on "onPrepared" and resume on "onRightsResult" true, and the wait loop has to stop on "onRightsResult false". The assertions should pin down that a clear stream produces "onRightsResult true" and plays, and that a protected stream produces "onLicenseStart" and "onRightsResult false" and does not play.